Tests for unrelated screens, such as the clinical-trial detail, picture preview and recommendation flows, borrow a tap helper from the auth test helpers. That makes them depend on the auth package even when they have nothing to do with authentication. A general tap belongs with the other shared test utilities, so that any test can simulate a click without reaching into auth code.

In LcTestDetailActivityTest, collecting the trial is done by calling AuthForms.tap on iv_collect, and the file imports com.gartero.chat.activity.auth.AuthForms only for that call. Many other test files do the same, among them PicturePreviewV2ActivityTest, RecommendActivityTest, ChooseHospitalActivityTest and InitIdentityActivityTest. Tapping a view is a generic action, much like TestApp.waitUntil, holds, laidOut and started. Putting it on TestApp, which every one of these tests already imports, removes the odd dependency. I could instead move AuthForms to a neutral package, but pickFirstLabel, confirm and submitCommonAuth really are auth-specific, so only tap should move.

I move tap to TestApp with the same behaviour and switch every caller. Files that used AuthForms only for tap, like this one, lose the import. Files that still call pickFirstLabel or confirm keep it. The AuthForms.tap definition probably gets dropped once no caller is left; I still need to check the remaining files. No new test is needed: the existing ones, such as collecting the trial and seeing it collected again on reopening, must keep passing unchanged.